Two new layouts, the default home hero (home_hero_default1) and the social view (social_view), are now inflated through data binding, but the binder mapper has no entry for either. Inflating them with DataBindingUtil either returns no binding or fails, so the screens that use them can't use their binding classes. Both layouts need to be registered with the mapper. Resolving their layout ids and tag keys should return the right binding objects, the same way the other layouts in the p7/p9 slice group already work.

The mapper takes a framework layout id and maps it to an internal int constant through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the view's tag string and builds the matching generated binding class. If the tag is wrong it throws IllegalArgumentException with a "The tag for ... is invalid" message. A separate sKeys table maps tag strings such as "layout/action_sheet_row_item_0" back to layout ids. The p7/p9 slice group currently runs from LAYOUT_ACTIONSHEETROWITEM = 706 down through the yt_item_theme entries. Neither home_hero_default1 nor social_view appears in any of the three tables, so those layouts can't be resolved at all.

The fix registers each layout in all three places and keeps the group's existing pattern. I'll take the next free numbers above the current top of the block: 707 for LAYOUT_SOCIALVIEW and 708 for LAYOUT_HOMEHERODEFAULT1. Both go at the head of the p7/p9 section, since new entries there are listed highest-first. I'd rather extend the switch and lookups than add a generic reflective fallback, because every other layout in the mapper is explicit and a fallback would hide tag mismatches. The binding classes don't follow the layout names. home_hero_default1 maps to app.databinding.HeroDefault1Binding and social_view maps to app.databinding.SocialListBinding. That naming is unclear, so I need to confirm those classes exist with a (DataBindingComponent, View) constructor and extend ViewDataBinding.

There are a few edge cases. The new constants must not collide with any constant elsewhere in the file. I still need to check that 707 and 708 aren't already used in another slice section, because a duplicate case label won't compile, and a duplicate map value would route to the wrong binder. The tag strings must carry the "_0" suffix exactly, matching the tag the layout XML gets. If either layout has configuration variants (land, sw600dp) that produce other tags, they would need their own branches. It's probably a single variant, but it's worth a look. The LAYOUT_ID_LOOKUP array or map size, if one is declared elsewhere in the file, may also need to grow to fit the two new entries.

Outside this file, the R.layout resources and the two binding classes have to exist in app.generated and app.databinding. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is an instance of HeroDefault1Binding or SocialListBinding. It should also assert that getLayoutId returns the correct resource for both tag keys, and that a wrong tag on either view raises the "invalid" IllegalArgumentException.